On the bookmarks screen, typing a term in the toolbar search box and pressing search does not narrow the lists inside the tabs. Both the saved collections list and the saved law groups list keep showing every bookmark. Searching should filter whichever list the user is looking at to the matching items. Clearing the term should bring back the full list. Without this, users with many bookmarks have no working way to find one, even though the search box suggests they can.

Right now `CategoryFragment` gets `fragmentViewModel` from `by viewModel()`, so the `BookMarkViewModel` belongs to the fragment itself. Whatever the bookmark screen writes to `searchTerm` (probably the parent holding the toolbar) lands in a different instance, and this tab never sees it. `UserCollectionFragment` has the same issue through its own `getViewModel<BookMarkViewModel>()`. The tab also never starts `BookMarkChannelSubscriber`, so search broadcasts have nothing listening here. Both tabs need to take the view model from `requireParentFragment()`, the way `categoryViewModel` already does.

The subscriber has to reach into the fragment. On a search it rebuilds the adapter, cancels `observeJob`, repoints the paged search flow and submits its pages to `bookmarkAdapter`. It also touches `viewBinding`, and it calls `setupAdapter()` plus `observeBookedCollectionData()` when the term is empty. I'm widening those members from private to internal. I could instead hand it callbacks or move the logic into the fragment, but internal keeps the fragment small and stays within the module. The subscriber also needs updating to the current names: `bookmarkAdapter` directly, `observeBookedCollectionData`, `pagedSearchResults` and `BookmarkBroadcaster.events`. I'll launch it in `lifecycleScope` right after `observeBookedCollectionData()` in `onActivityCreated`, so it ends with the fragment. The existing `CoroutineScope(Dispatchers.Main)` collector stays as it is.

Edge cases to watch. An empty term must fall back to the unfiltered list. Repeated searches must not leave two collectors feeding the adapter, which is why `observeJob` is cancelled first. The same term shouldn't rebuild the `Pager`, so the query check stays.

A test should open bookmarks and wait for three collections. It then searches "Work" and expects one. It switches to the second tab, searches "Tax", and expects `rcyBookMark` to show one item.